The Robolectric "start" harness, which launches the launcher activity, taps views named in -Dstart.tap and feeds a picture back when a tap opens the system picker, can only tap views that have their own id. It cannot reach an item inside a list or a child inside a group, and it can only supply one picture, reused for every pick. Walking a flow that means choosing a list entry, or picking several different pictures in turn, is therefore impossible. The tap syntax should be able to address positions inside lists and groups. -Dstart.pick should accept several files, used in order.

Today the loop splits start.tap on commas and resolves each name with getIdentifier, then calls performClick on the view found. After each tap it settles, and if the shadow activity has a nextStartedActivityForResult, it answers with a Uri built from the single start.pick property. Nothing below an id-bearing view can be reached. Entries in a RecyclerView have no stable ids of their own, and one picture is handed back however many picks occur.

For taps, I'll extend the name syntax instead of adding another property. Something like "list#3" taps position 3 of the view with id "list", and "list#3#1" goes on to child 1 of that item. The part before the first '#' is still the id, so plain names behave exactly as before. The positions are resolved one step at a time. For a plain ViewGroup, getChildAt(i) is enough. A RecyclerView only has holders for what is laid out, so a child index would be wrong for anything off screen, and findViewHolderForAdapterPosition would return null. So I scroll to the position and then re-measure at the current width and height, EXACTLY. Then I lay the view out at its current bounds and take the holder's itemView. Calling settle between these steps would also work, but it is slower and less direct. A missing holder or a bad index should fail loudly: a `!!`, or a cast to ViewGroup that throws, is fine for a dev tool.

For picks, I parse start.pick once, split on commas and drop blanks, into a mutable list. Each picker result takes the head while more than one file remains. Once only the last file is left, that file keeps being reused, so a single file behaves as it does now. An empty list still returns early and leaves the picker unanswered, as before. Paths containing commas can no longer be given, and that limitation is acceptable. The class comment needs updating to describe both syntaxes.

This harness isn't part of the test run, so checking means running it by hand. A list tap should open the expected screen even for a position that starts off screen. A nested path should land on the right child. Two picks should receive the two files in order, and a third pick should get the last file again.